The saving-account profile-details contract in onboarding extends Mosby base types with unclear names, `f_2` and `g_2`. Readers cannot tell which is the view and which is the presenter. The contract should use Mosby's real `MvpView` and `MvpPresenter` types so it reads clearly and lines up with the rest of the MVP code.

Today `ProfileDetailsContract` imports `f_2` and `g_2` from `com.hannesdorfmann.mosby3.mvp`. `ProfileDetailsView` extends `g_2`, and `ProfileDetailsPresenter` extends `f_2<ProfileDetailsView>`. The roles follow from usage: the presenter is the generic type parameterised by the view. That matches the controller bases, where `P extends f_2<V>` and `V extends g_2`. So `g_2` maps to `MvpView` and `f_2` maps to `MvpPresenter`, and I change only the imports and the two `extends` clauses. The view's methods and the presenter's documented methods stay as they are.

I need to be careful not to confuse this with the identically named `f_2` in the `viewstate` package. That one maps to `ViewState` elsewhere and has no part in this file. The same renaming is spreading across other contracts and base controllers, so this file should agree with them. Otherwise the controllers, once bound to `MvpView` and `MvpPresenter`, probably no longer accept these types. I also want to check that each contract keeps the view and presenter roles the right way round, not just the new names.

The main check is that the project compiles. Whatever controller wires `ProfileDetailsView` to `ProfileDetailsPresenter` should still satisfy its generic bounds, and no leftover reference to the old names should remain.